The drip style data class is named `BralaNia`, along with its item-type enum and related callbacks. The name says nothing about what the type holds, which makes the drip code hard to read. It should be given a descriptive name everywhere it is used, including the overlay test.

`BralaNia` is a Gson-mapped data class in the `japper` package. It carries a drip's id, icon, drip and shadow URLs, a premium flag, its origin and an item type. Every processor, the file loader, `DripLoadState`, `DripResponse`, `DripDataModel` and the combine mapper take it as a parameter. The name is unclear, so readers have to open the class to learn that it describes a drip style. I am renaming it to `DripStyle` and its type enum to `DripStyleType`. The fields and their `@SerializedName` keys stay the same, so JSON parsing is unaffected.

This is a pure rename. Every import, parameter type, lambda name, list type and view callback, such as `onSelectedBralaNiaChanged` and `onBralaNiaSelected`, has to move together, or the project will not compile. The `app.bralania` package of the view-state import probably needs a look as well. In `DripOverlayViewTest` only the import and the constructor call change. The test should keep building an asset drip and checking its load state exactly as before.